The "C_TABS" refresh time for an event is stamped as soon as a tab request is built, before any reply comes back. A fetch that fails, for example while offline, still marks the tabs as fresh, so cache checks skip refreshing tabs that were never stored. The timestamp should only be written once the tabs have actually been saved.

Today getCachedRequest builds the request with getRequest and then immediately calls inserTimestampActual("C_TABS", event_id). The stamp therefore records that a fetch was attempted, not that it succeeded. If the request errors, later cache checks still see fresh tabs and nothing retries until the refresh window passes. The fix is to stop stamping in getCachedRequest and stamp in the success handler instead, right after TabDao.insertTabList stores the tabs and before the menu is read. I'm not adding a separate success callback or a check on the error path, because the point where the data is stored is already the natural marker of freshness. Sessions and rooms have the same flaw and get the same treatment.

One edge: if parsing or insertTabList throws, no stamp is written, which is what I want. getCachedRequest here always builds a request and has no doRefreshTable guard, so this changes only what later cache checks of "C_TABS" see. A test should run the fetch offline, confirm no timestamp is written, then go back online and confirm the fetch succeeds and stamps the time.